On the purchase order inquiry screen, deciding whether "load more" is available is handled by hiding or showing the list's footer view, not by telling the list itself. When there is no next page, the list may still try to load more even though the footer looks hidden. The wanted outcome: "load more" is truly on only when another page may exist, and off when the last page is short or empty.

Today the activity calls orderLv.setPullLoadEnable(true) during setup and then looks up R.id.xlistview_footer_content to set it GONE. After each response it sets the footer GONE when page * 20 > purchaseOrders.size(), otherwise VISIBLE. When a response brings no data it sets the footer GONE, and during a load-more it resets isLoadMore and shows the noMoreData toast. So only the footer's visibility changes. The list's own pull-load state stays enabled, which probably means the list can still fire load-more with nothing to fetch. Reaching into the footer by its id also ties this screen to the internal layout of the list widget.

I will replace each footer-visibility call with orderLv.setPullLoadEnable. It gets false where the footer was hidden and true where it was shown, and the page * 20 condition stays as it is. InboundOrderActivity has the same pattern and gets the same fix. Edge cases to test: a first page of exactly 20 rows keeps load-more enabled, a short page disables it, and an empty load-more disables it and shows the toast. It is also worth checking whether setPullLoadEnable hides the footer itself.